The payment result observer and its neighbours still refer to the lifecycle library through short, meaningless names such as u, t, a and b. Nobody can tell what the code observes or clears. They should use the real LiveData and Observer API names so the pay flow is readable and maintainable.

PayResultObserver implements u<PayResult> and overrides a(PayResult). When a non-null result arrives, it invokes the callback and then calls b twice on PayManager's result LiveData: once with itself and once with a null PayResult. Read in context, the first call detaches the observer and the second clears the pending value, so that a later observer does not receive a stale result. Both calls share one opaque name, so nothing tells the reader they are different operations. I want the type to be Observer, the method to be onChanged, and those two calls to be removeObserver(this) and setValue(null). The behaviour must stay the same, including the null guard that stops the cleared value from re-triggering the callback.

This only works if PayManager exposes a MutableLiveData and uses observe with an AppCompatActivity. WxPayLauncher posts its result with postValue. The other observers (AlbumsObserver, UserInfoObserver2) need the same Observer/onChanged change so they still compile. PayMethodPopup's PayResult and Unit types need a look too. A test should confirm that two successive payments each deliver exactly one callback and leave no residual value.